Custom views read framework values through bare magic numbers: styled attributes by raw index, a window background by 0, touch actions by 0 and 1. Readers have to guess what each number means, and the attribute reads silently break if the styleable's attribute order changes. Replace them with self-describing names.

In the GifMovieView constructor I obtain the styled attributes for R.styleable.GifMoviewView, then read the movie resource with getResourceId(0, -1) and the paused flag with getBoolean(1, false). Those indices rely on the order in which aapt lays out the styleable's attributes. Adding or reordering an attr would quietly swap which value lands in movieResId and which in paused, and nothing would flag it. The generated constants R.styleable.GifMoviewView_gif and GifMoviewView_paused carry the right index, so I use those instead. The defaults of -1 and false stay as they are, and so does the later movieResId != -1 check. I also rename `a` to typedArray so the read-and-recycle block is clearer.

The same cleanup goes through other views. ColorDrawable(0) becomes Color.TRANSPARENT. Touch actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. onTick's argument is renamed. All of these should behave exactly as before. A test should inflate the view with gif and paused set, then check that both values come through.